Several handler methods in ThingJS2Controller, and a couple in the service implementation, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The code should return these values directly, with no change in behaviour, response content or method signatures.

In the controller, getClientCode, registerAuthCode and getLicense each build the ApiResult from ApiResult.ok().data(...) and store it in a raw-typed ApiResult local before returning it. processRequest1 stores the service's string in ret and then returns it. The service implementation has the same pattern: the method that unzips the resource file keeps ZipUtil.unzip's boolean in ret, and processRequest1 keeps the adapter's string in response. None of these locals is read again, logged or checked, so each one is a needless temporary.

I'll return each expression directly and leave the surrounding logic untouched. That includes the setContentType call and the mkdir before the unzip, so the order of effects stays the same. The raw ApiResult local is going away, but the return type was already ApiResult<List> or ApiResult<License>, and returning the expression directly still goes through the same unchecked conversion. Compilation should behave the same. Since nothing observable changes, I don't need a new test. The existing controller and service tests should keep passing, checking the same payloads and the same boolean result from the unzip.